Settings must keep showing the right subscription state once the payment manager's subscription state becomes a value the new paywall screens can both read directly and observe. Settings should read that same state rather than a separate accessor, so every screen agrees.

Today `SettingsViewModel` fills `skuDetails` from `paymentManager.getSubscribedSku()`. In `onInit` it collects `paymentManager.getSubscribedFlow()` in `viewModelScope`, and each emission calls `loadSubscriptionState`. That function also pushes `shouldRefreshSubscription()` into `subscribedSource` on the main thread. The month and options paywall view models read `paymentManager.subscribedFlow.value` synchronously and collect `skuDetailsFlow`. The Java test reaches the state through `getSubscribedFlow().getValue()`. So the manager now exposes subscription state as Kotlin properties, and settings has to switch to `subscribedSku` and `subscribedFlow`. I could keep the old getter functions in the manager as wrappers, but their JVM signatures would clash with the properties' own getters, so I drop them.

Behaviour in settings should stay the same: collect for the lifetime of `viewModelScope` and reload state on each emission. If `subscribedFlow` is probably a StateFlow, collection gets the current value at once, so state loads on start. Other callers of the old getters still need a look. A test should pin that settings reflects a purchase the manager reports.